The details screen for a project is fragile. Tapping the finish button before the field data has loaded crashes the app. Stored values such as amounts and prices crash the parser when they have no unit part or no number part. When a network request fails, the loading dialog stays on screen and the user gets no message. Submitting more than once can send duplicate image entries. The screen should load and save reliably: it should tolerate incomplete data, report network errors to the user, and never leave the spinner stuck or send images twice.

In onClick, the R.id.linear_finish case shows a loading dialog right away and goes on toward submission. It never checks that authorizeFieldListBean has been filled in by the earlier GET. If the user taps before that response arrives, or after it failed, the save path works on a null bean. The simplest fix is to leave the case early when authorizeFieldListBean is null. That also avoids showing a dialog that nothing would dismiss. I considered disabling the button until the load finishes, but that spreads state across several places. The guard in onClick is local and enough.

Several parsers split a stored value on ";" and read str[0] and str[1] unconditionally. A value without a semicolon gives an array of length one, so str[1] throws. For the cost and sale price fields, number goes straight into Double.parseDouble, which throws on an empty string. I'll fall back to an empty unit when str.length is not greater than 1. I'll only format number through the "#0.00" DecimalFormat when it is non-empty, and otherwise show it as is. A number that is non-empty but non-numeric would still throw. The surrounding try probably catches that, but I should check what the catch does. The loop over str.length that reads only str[0] and str[1] is odd, but it is harmless, so I'll leave its structure alone.

The callbacks don't report errors. The GET's onFailure is empty, so the user sees nothing. The PUT's onFailure is also empty, and that is worse: the dialog shown on finish is never dismissed. I'll show e.getMessage() through ToastUtil using the application context. I'll wrap it in String.valueOf because the message can be null. In the PUT failure I'll dismiss the dialog first. There is also an onResponse, around the upload and load flow, that never dismisses the dialog. I'll dismiss it at the top of that handler so every parse branch is covered. I still need to confirm that dialog is always non-null when that callback runs. If it isn't, a null check is needed.

On submit, image_key_path is filled on each call but never reset. A second attempt after a failure would then carry the previous keys as well. I'll clear it before rebuilding. In the same way, the URLs from TradeConstants.image_list_key are appended to images3 on every submit, which duplicates entries already there. I'll add a URL only when images3 doesn't already contain it. A set would be cleaner, but images3 is used elsewhere as a list with size checks and an iterator, so a contains check keeps its type and order.

Nothing outside this activity needs to change. ToastUtil already exists. I should look at whether TradeConstants.image_list_key ought to be cleared after a successful save, but that is outside this fix.

Tests should cover these cases. Tapping finish with a null authorizeFieldListBean does nothing and shows no dialog. A value like "12" with no semicolon shows the number and an empty unit. A value like ";USD" shows an empty price and "USD" instead of crashing. A failed PUT dismisses the dialog and shows a toast. Submitting twice sends each image URL and key only once.